The guild code builds its API clients through `RetrofitUtils.createService`, so callers depend directly on a Retrofit-specific helper. Service creation should go through a general provider in `app.network2`. The aim is that every guild call site uses that provider while requests and error handling keep their current behavior.

Right now `MyAgencyFragment.leaveAgency()` calls `RetrofitUtils.createService(GuildApi::class.java)` inside a try block and casts the result of `leaveGuild()` to `ResponseEntity<Boolean>`. Any exception becomes null. The same helper is called directly across the guild package: the agency loaders, anchor search and kick, income paging, apply lists, invite lookup, `NewGaldaVexManager`'s lazy API, and a `DelegateInitializer` branch. I'm moving all of them to `ApiProvider.createService` at once, so no call site is left on the old name.

`ApiProvider.createService` takes the same `Class` argument, so in this file only the import and the one call change. The try/catch, the cast and the null fallback stay as they are. I still need to confirm that `ApiProvider` creates services the same way `RetrofitUtils` did, including base URL and interceptors. I also need to decide whether `RetrofitUtils` stays now that no guild file calls it. A test should check that leaving an agency still sends `leaveGuild` and that a thrown exception still produces a null response.